The regional service model still relies on unclear helper packages for its null checks and its boolean hash step, while neighbouring lineup and regional classes now use the standard Kotlin runtime helpers and the project's own util package. Its aliases field is also exposed as a bare Object, so callers must cast before using it. I want this class brought in line with the rest of the regional code, with aliases typed as a list of strings. Equality, hashing and required-field checks must behave exactly as they do today.

Right now the constructor checks id, name and category through Checks.checkNotNullParameter, which takes the parameter name first and the value second. equals compares id, name and category with Checks.areEqual and the remaining fields directly. hashCode folds id, name, category, optional and feedPolicy with multiplier 31, handling the boolean step through motion.HashUtil.combine, and then adds the aliases hash. The aliases field is declared as Object even though the constructor receives a List, so its type information is lost.

I am moving the checks to kotlin.jvm.internal.Intrinsics, as the other regional classes already do. The trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments and not just change the class name. Otherwise the check would test the literal string and never fail. areEqual keeps the same argument order. For the boolean step I am switching to app.util.HashUtil.combineBoolean and not a generic combine overload, so optional is folded at the same position with the same multiplier. I still need to check that it produces the same value the current helper does for true and false, because any drift would change hash codes that callers may keep in hashed collections. Typing aliases as List<String> gives callers a usable type. The constructor still takes a raw List, so the assignment is unchecked, but I am keeping that signature so existing call sites stay as they are.

A test should fix the hashCode for known inputs with optional both true and false. It should confirm that equal instances stay equal and that changing aliases breaks equality. It should also check that passing null for id, name or category throws with the matching parameter name in the message.